Paging past the first page of Exalead results is broken. For pages after the first, the URL built is the base URL with the stored next-page link appended, which produces a malformed address, or one ending in "null" when no link was found. Separately, GetNextForQuery always uses the .com root even when a country sub engine is named. Next-page URLs should be correct and point at the named engine's own site.

In the non-onesearch branch, page 0 appends "results?q=" plus the query to url. Every later page appends mNextPageURL, which ExtractURLsFromPage fills in from the previous page. That value comes from the GetNext helpers, which already call GetNextWithPrefix, so it is probably a full URL rather than a relative link. Appending it to the base doubles the host, and when nothing was found the literal text "null" ends up in the URL. So for later pages I assign mNextPageURL directly instead of concatenating. If it is null, url becomes null instead of a garbage string. I still need to check that callers handle a null URL, because nothing here guards against it.

GetNextForQuery passes kURL to GetNextWithPrefix. A stored next link for a country engine therefore points at the .com site, not the engine the user named. GetNext already uses the country site, so I call GetCountryURL(aSearchEngineName) to match it. Tests should check that page 1 equals exactly the stored link for both .com and a country engine. They should also check the behaviour when no next link was extracted.